The saliency (subject mask) network wrapper does not build against the real TensorFlow Lite, OpenCV and Guava APIs. It calls members with short, unclear names such as `options.l`, `image.E()`, `Size.a`/`.b`, `CvType.v`, `Imgproc.j` and `Preconditions.y`, and none of these resolve in those libraries. Because of that, the subject-masking path cannot be compiled, read or tested. The wrapper should use the libraries' actual public API names and keep exactly the same behaviour: the same interpreter options, resize-and-pad geometry, channel selection and 8-bit mask conversion.

Today `SaliencyNN` builds a TFLite `Interpreter` and turns an image into a padded input. It runs the model into a two-channel float buffer and returns channel 1 as the person mask. That mask is later cropped back to the content rect and resized to the bitmap's size. Every library call along the way goes through a member with an unclear short name. `options.l(false)`, `image.E()`, `INPUT_SIZE.a`/`.b`, `CvType.v`, `CvType.a`, `Imgproc.j` and `Preconditions.y` do not exist on `Interpreter.Options`, `Mat`, `Size`, `CvType`, `Imgproc` or Guava's `Preconditions`. The file therefore can't compile against the real dependencies. The sky model has the same problem and needs the same treatment.

The fix is to map each call to the public member it must mean, judging by how it is used. `l(false)` on the options is `setUseNNAPI(false)`. `E()` feeds a buffer sized per pixel, so it is `total()`. On `Size`, `a` and `b` are `width` and `height`; the padding code pairs `a` with left/right and `b` with top/bottom, which confirms this. The buffer reshaped into a two-channel float `Mat` needs `CV_32FC2`. The 255-scaled conversion to a mask needs `CV_8UC1`. `Imgproc.j` taking a destination `Size` is `resize`. `Preconditions.y` guarding a disposed mask is `checkState`, so it throws `IllegalStateException`.

I could wrap these calls in local helpers that keep the old names. That would just hide the real API and make the code harder to follow. Renaming in place keeps the arithmetic exactly as it is, and a reader can then check the geometry against the OpenCV documentation. I am deliberately not rewriting any of the logic here. This is a naming correction, and the behaviour must stay the same.

A few spots need care while renaming. The `Mat` constructor takes rows first, and the existing call passes the first size component as rows. I keep the argument order and only change the field names. The scale term is `Math.min` of two ratios; I translate both ratios name for name and do not touch the formula in the same step. The padding splits an odd gap with the extra pixel going to the bottom (or right), as the comment explains. Those integer casts and subtractions stay untouched. `getMat` still returns a clone, so a caller keeps its copy after `dispose`.

Besides `SaliencyNN`, `SkyNNBinaryModel` gets the same mapping for its interpreter options, its resize to 512×512, `CV_32FC2`, `CV_8UC1` and `checkState`. In that file `Preconditions.p` becomes `checkElementIndex` and `Imgproc.f(…, 1)` becomes `cvtColor` with `COLOR_RGBA2RGB`. Other render-path files probably use the same unclear names and still need a look. `resizeAndPad` also has to be reachable from a test in the same package.

The tests should pin down the geometry and the mask format, not only that the code compiles. For saliency, a 1026×770 input should give scale 0.5, a 513×385 content area and 64 rows of padding above and below, so `resizeAndPad` returns `Rect(0, 64, 513, 385)`. For the sky mask, channel 0 should come out as an 8-bit single-channel 512×512 mask that is near 0 where the model said 0 and near 255 where it said 1. Calling `getMat` after `dispose` should throw `IllegalStateException`. The guided filter's behaviour on a soft edge and its rejection of a float guide are also worth fixing in a test, since the sky channel passes through it.